Server-side code that holds only a UserSessionImpl, such as code that runs connectors or ends sessions on the server's initiative, cannot read the session's role, flags or application type, and cannot end the session without going through a client's logout checks. It needs these to act for sessions the server manages.

UserSessionImpl is an abstract base over UnicastRemoteObject. It declares abstract accessors such as isBeingReplaced and getSessionStartTime, but not the session's role, its flags or the agent's application type. The only way to end a session is probably the checked client logout. Server-side callers that work with the base type therefore have to cast to a concrete subclass or go through the remote interface and its access checks. I want to add abstract methods so those callers can stay on the base type. The methods are getSessionType_NR, which returns the role without access checks; getFlags, which returns the system user's flags for system users; getApplicationType, which returns AgentApplicationType and needs a new import; and logoutUnchecked(reasonId, subReasonId), which returns false when the session is already logged out.

Every concrete subclass has to implement these four methods, and those classes still need a look. logoutUnchecked has to be idempotent: a test should check that a second call returns false and does no second teardown. Tests should also confirm that system sessions report the system user's flags, and that getSessionType_NR returns the same role as the checked accessor.